The text-to-PDF and image-to-PDF conversions in PDFConvertWithText leave files open. The text reader is never closed after its lines are copied into the document. The image conversion's output stream stays open whenever something fails partway, for example when the image can't be loaded. Repeated conversions can then run out of file handles or leave output files locked. Both paths should always release what they open.

In the text conversion, a BufferedReader wraps an InputStreamReader over dataInputStream, and each line read becomes a justified Paragraph. Nothing ever closes that reader. In convertImage, a FileOutputStream is created inline and handed to PdfWriter.getInstance. If Image.getInstance or document.add throws, document.close is never reached, and the outer catch swallows the exception silently. The stream is left open with no reference to it. I want both resources closed on every path, including failures.

This code catches Exception broadly and does no cleanup, so I keep its structure and use try/finally rather than reshaping it into try-with-resources. For the text path, closing bufferedReader in a finally around the read loop also closes the wrapped readers and streams beneath it. For the image path, I pull the FileOutputStream into a local variable so a finally can close it. On success, document.close probably closes the writer's stream already, and a second close of a FileOutputStream does no harm. A test should make the image load fail, for example with a bad src path, and then confirm the destination file can be deleted or reopened afterwards.